The troubleshoot video fragment works, but its code is hard to read and out of step with usual Kotlin style. One local variable has an unclear snake_case name. A property uses a capitalised name that makes it look like a type. The view lookups carry redundant casts. A helper puts its result in a temporary variable only to return it. Clean these up so the code reads more clearly and is easier to maintain, and keep the behaviour exactly the same: the same parsing, the same thumbnails, and the same fullscreen video handling.

The fragment parses a "Response" JSON array. For each element it calls optJSONObject and stores the result in a local named get_jsonObject. It then reads CODE, LINK, LINK_NAME and V_ID with getString to build a GetTroubleShootVideo, and derives the thumbnail from LINK through getThumbNail. In the view setup, progressBar and webView are fetched with findViewById<View>(...) and then cast to LinearLayout and WebView. getThumbNail builds the YouTube image URL into a var imgLink and returns it. Inside MyWebChromeClient, a property named LayoutParameters holds the MATCH_PARENT FrameLayout params shared by the container and the custom view. None of this is broken. It is only noisy and unidiomatic.

The cause is naming and style drift. get_jsonObject sounds like a function and says nothing about what the object is, so I'll call it videoObject. LayoutParameters is a property, so by Kotlin convention it should be lowerCamelCase. I'll rename it to layoutParameters and update both assignment sites in onShowCustomView. For the view lookups I'll drop both the explicit <View> type argument and the cast. That lets findViewById infer its type from the declared types of progressBar and webView, which I expect are LinearLayout and WebView, though the declarations still need a look to confirm. recycleView_video already uses this inferred form, so the file becomes consistent. getThumbNail can simply return the concatenated string, and the mutable var disappears with it.

I'm deliberately not changing behaviour here, even though the surrounding comments point at questionable spots. getString still throws on a missing key, and the catch still ends parsing before the adapter is set. optJSONObject can return null, and that case stays as it is. The trailing semicolons, the !! assertions and the hard-coded thumbnail URL scheme all stay too. Rewriting any of those would be a behavioural change, and it belongs in a separate, deliberate change, not in a rename pass. The same goes for the naming of recycleView_video. The same kind of cleanup is happening in the inbox detail fragment, where req_type_req, spl and jsonObject1 get descriptive names. I'll keep the style of these names consistent across both files.

One edge to watch is type inference. If a field such as progressBar were declared as View or left implicit, removing the cast could change the inferred type or fail to compile. So I'll check the field declarations before relying on inference. The layoutParameters property is declared internal, which makes it visible across the module rather than only within the client class, so I still need to search the project for other references before renaming.

No new behaviour needs tests. A parsing test could still fix the current contract: a well-formed Response array produces matching GetTroubleShootVideo entries with thumbnails derived from LINK. A separate check could assert the exact string getThumbNail returns for a known YouTube URL. Beyond that, it is enough that the project compiles and the fullscreen path still lays out the custom view at MATCH_PARENT.